The system settings screen can crash on open when the logged-in user has no profile picture set. Clearing drafts or the cache also leaves a worker thread alive after each use. The screen should open without a picture, and the clear operation should release its thread once done.

In initView I fetch the user from appContext.getUser_2() and pass user.getUserPic() straight to Uri.parse. When the user has no picture, that value is probably null. Uri.parse does not accept null, so the screen fails before the existing "uri != null" guard gets a chance to run. The guard already expresses the intent, so I only need the null to reach it. I read getUserPic into a local and parse it only when it is non-null, leaving uri as null otherwise. An empty string still goes through Uri.parse and on to setImageURI, same as today.

In the clearing routine, each call builds a new single-thread ThreadPoolUtils, executes the FutureTask and then polls isDone. Nothing ever shuts the pool down, so every use leaves a thread behind. I call shutDown right after execute. If it behaves like an executor shutdown, the submitted task still completes, and that needs confirming in ThreadPoolUtils. A test should open the screen with a null picture, and should confirm the drafts are still removed after shutdown.